Each recycler adapter keeps its constructor context in a field with a different numbered name (context2, context3, context5, context6, context7, context9). Holders reach into these fields, so readers must check which number each adapter uses. The adapters should share one descriptive field name.

MyOrderAdapter stores the Context it receives in a field named context5, next to the presenter, and hands the same context to super. Its sibling adapters on BaseRecyclerAdapter2 each do the same under their own numbered name. In ToolsAdapter, CardImageAdapter, ClubListAdapter and CardListAdapter, the holders read that field directly to load images, drawables and colours. The numbers carry no meaning and make the holders harder to follow. I'll give every adapter the same name, hostContext, because it says where the context comes from. I'm keeping the field on each adapter rather than moving it into the base class, so holders keep reading it the same way and BaseRecyclerAdapter2 stays as it is.

This is a rename only and behaviour does not change. Every reader has to be updated in the same pass or the build breaks. That means CardImageViewHolder, CardItemHolder, ToolHolder and CardClubViewHolder. In GroupOrderAdapter the field is public, so other callers outside the holders may read context3. OrderItemHolder is handed MyOrderAdapter and probably reads context5, so it needs a look. Javadoc that names the old fields also needs updating. A successful compile is the main check, and rows should still load their images as before.